After the notice screen or the invitations screen is recreated, for example on rotation, switching tabs stacks fragments. A fragment restored by the system stays visible alongside a freshly created copy, so one tab can show two fragments at once or show stale content. Each tab should show exactly its own single fragment after recreation, as it does before.

In onCreate, NoticeActivity reads uid and messageNum and then calls initActionBar. Adding the first tab selects it at once, and the tab listener creates the fragment for that tab. The fields holding the fragments, afterLandingMessageItem00 through 05, start out null on every onCreate. On recreation the FragmentManager has already restored the old fragments under their tags. The listener probably sees a null field, builds a new fragment and adds it, while the restored one is never hidden. That leaves duplicates and extra visible fragments. My fix is to look each fragment up by tag before initActionBar runs and assign it to its field. Then the listener's existing show and hide logic works on the restored instance. The tags are the strings like "AfterLandingMessageItem00()", and they have to match exactly what the tab code uses when it adds them. The alternative would be to stop restoring fragments or to remove them all and rebuild. That throws away state, so reusing them is simpler. The lookups must happen before initActionBar, because adding the first tab triggers selection immediately. InvitationsActivity has the same problem with fragment0 to fragment2 and gets the same treatment.

The test should select tab 2, recreate the activity, then select tabs 0, 2 and 1 in turn. After each selection, exactly one non-hidden fragment should be present, carrying that tab's tag. The fragment manager should end up with three fragments in total, not more.